The helpers on Located2D (updatePosition, updateBoundingSize and updateSpace) do not keep a space consistent when they are used on an object whose x, y, boundingSize and space2D setters already notify the space. The space is told about the same change twice, the second time with stale values, so objects can end up in the wrong cell, at the wrong level, or counted twice. All three helpers should move an object correctly between cells, size levels and spaces.

Today updatePosition saves the old x and y, assigns the new ones, and then calls space2D?.onMoved with the old values. updateBoundingSize does the same with onBoundingSizeChanged. updateSpace calls remove on the old space, sets the coordinates, assigns space2D, and then calls newSpace.add after an unchecked cast to T. The setters already report each assignment to the space (notifySpaceWhenMoved, notifySpaceWhenBoundingSizeChanged), so by the time the explicit call runs, the space has already moved the object. onMoved then looks for it under an old position it has already left. In updateSpace, assigning space2D joins the new space through the setter, and the explicit add probably inserts the object a second time.

I could keep the explicit calls and make the setters quiet instead. But then anyone who assigns x directly would leave the space out of date. I would rather keep the setters as the only place that notifies and strip the helpers down to plain assignments. I keep the no-op guards. The order inside updateSpace matters: I set space2D to null first, so the object leaves the old space while it still has its old coordinates. The coordinates then change with no space attached, and assigning newSpace joins the new space at the new position. A null newSpace still works. With the cast gone, I need to check that the setter still rejects a space of the wrong element type. The test should move an object and find it in its new cell, shrink it and find it under a smaller maxSize, and move it to a second space, leaving exactly one object in each space.